The "check for updates" download in the user center tab no longer matches the download library's listener. The listener now reports on a download request through several callbacks instead of a state code plus a separate progress call. Because of this the update flow does not build or run. I want the update download to work again. The progress notification should appear and advance. The APK install screen should open when the download finishes. The version-update button should become clickable again once a download ends or is removed, so the user is never stuck with a dead button.

Today the anonymous `DownloadListener` in the update code overrides `onDownloadState(int)`, which switches on constants like `FINISH`, `START` and `ERROR`, and `onDownloadProgress(int, int)`. The listener type now appears to expose request-based callbacks instead: `onRequestAdded`, `onRequestPaused`, `onRequestDeleted`, `onRequestUpdated` and `onRequestChanged`, each taking a `DownloadRequest`. The old overrides no longer correspond to anything. I have to move each behaviour onto the new callbacks.

The mapping I settle on is this:
- `onRequestAdded` does nothing.
- `onRequestPaused` logs "start" and calls `createNoti()`.
- `onRequestDeleted` logs "cancel" and sets `versionUpdate` clickable again.
- `onRequestUpdated` drives the notification progress.
- `onRequestChanged` is treated as completion. It logs "finish", re-enables the button and fires the VIEW intent with the package-archive MIME type on the downloaded file under `DOWNLOAD_PATH + fileName`.

These names don't say outright which one means "started" or "finished". I should still check the library to confirm when each callback fires before relying on this. In the old code only `ERROR` re-enabled the button. Finishing left it disabled, and `START` fell through into `LOADING` for lack of a break. I'm deliberately making both finish and delete restore clickability.

Progress now comes from the request rather than two ints. I read `getDownloadSize()` and `getTotalSize()` and divide each by 1024 before casting to int. That keeps large byte counts inside the int range that `setProgressBar` and the percentage arithmetic expect. Two guards are new:
- If `notification` is still null, for example because an update arrives before `createNoti()` ran, the callback returns instead of throwing.
- If the total size is zero or negative, meaning unknown, it also returns instead of dividing by zero.

The `DecimalFormat` text and the `showNotification()` call stay as they were.

Tests are awkward for this pager. At minimum, a progress callback with total size 0 or a missing notification must not crash. A progress callback with sizes set should update the text and bar in kilobytes. The completion callback should start a VIEW intent with the APK MIME type and leave the button clickable. The delete callback should re-enable the button.